The dispatcher that maps an integer opcode to a Braze SDK call refers to several SDK classes under names with a trailing "_2": in com.braze.requests (b_2, d_2) and com.braze.storage (b2_2, e1_2, f1_2, j1_2, j_2). Those names probably do not match the classes the Braze library actually provides, so the file is likely not to compile or link against it. The dispatcher should call the library's real classes while keeping exactly the same opcode-to-call mapping. The fallback comment should also name the real class.

Today invoke() switches on opcode. Opcodes 0 through 28 each pick one static call with tag, and everything else, negatives included, goes to j1_2.a. Most branches already use plain class names: BrazeNotificationUtils, BrazePushReceiver, UriUtils, the DataStoreProvider classes and com.braze.requests.l. The suffixed ones are the odd ones out: b_2 and d_2 from requests, and b2_2, e1_2, f1_2, j_2 and j1_2 from storage. Related dispatchers elsewhere in the project are also moving to unsuffixed names, such as com.braze.storage.f1 and j1 and com.braze.managers.j. So the suffix is probably just a wrong name for each class.

The fix is to import and call the classes by their real names and change nothing else. I could alias the imports with "as b_2" so the call sites stay put. That would keep a misleading name alive in this file, and it would not match the other dispatchers being cleaned up. Renaming at the imports and call sites is simpler. I also have to check for clashes among the new short names in this file. The imports here are requests.b, requests.d and requests.l, plus storage.b2, e1, f1, j1 and j, and none of their simple names collide. A clash would come up if storage.b were also needed here, and it is not. The comment about the fallback has to say j1.a so it matches the code. The method names a, f, d and e on each class stay the same.

Other callers that still use the suffixed names need a look. So do stale comments, such as the UserEventForwarder javadoc, which still mentions j_2.a. A test should pin the mapping: opcodes 11, 12 and 22 through 28 reach the same methods as before. An out-of-range opcode such as 29, and a negative one, should both still land on j1.a. The main check, though, is that the file compiles against the library.